Debug logging in the requester classes goes through a helper with an unclear name, `a_2.a`, imported from `d.a`. Because of that, the log calls are hard to read and hard to search for, and they do not match the logging library the rest of the app is expected to use. Every requester should log its request messages through Timber at debug level. The messages themselves and the request behaviour, including the mock and network paths and their codes, stay the same.

SelfHelpRequesterImpl logs each request through `a_2.a(...)`, which it imports from `d.a.a_2`. `getCardList` logs a different message for the mock path and the service path. `postCard`, `putCardDefault` and `deleteCard` each log one message before enqueueing a `ResponseCallback` with codes 1001, 1002 and 1003, and `getCardList` uses 1000 on both paths. The problem is not the behaviour. The helper is opaque, so anyone reading these calls cannot tell what the logging does. Timber's `Timber.d` is the plain debug-logging choice, and I'm replacing each call one for one with the message text unchanged.

The other requesters use the same helper and need the same change: Hub, Feedback, Navigation and Sku. Some of them pass `new Object[0]` as varargs, and that works directly with `Timber.d(String, Object...)`. FeedbackRequesterImpl also calls `eventBus.b(this)` and `eventBus.a(this)`, which should become `isRegistered` and `register`. I'm not adding extra log statements or moving any. In SkuRequesterImpl the mock log stays after the load. Timber only prints if a tree is planted, and I probably need to check that the application plants a debug tree and that the Timber dependency is declared. Testing can stay small. Each requester should still enqueue or load mocks under the same codes, and the project should build with no `d.a.a_2` references left.